The procedures that run server commands for the dungeon armors mod each copy the incoming entity into a throwaway local named `_ent`, sometimes inside an extra brace block, and then use that copy for everything. The copy does nothing, and it makes the already long, repetitive advancement-granting code and its sibling procedures harder to read and review. Please tidy these up so the commands are issued straight from the entity passed in. Nothing a player sees may change: the same advancements, loot and particles must still be granted or shown under the same conditions.

The advancement-granting procedure is twelve near-identical blocks, one per armor set: assassin, evocation, wolf, grim, mercenary, splunker, reinforced_mail, snow, archer_strappings, soul, mystery and ocelot. Each block first checks three things. The entity must be a ServerPlayerEntity, its world must be a ServerWorld, and the player's progress on the matching `dungeon_armors:sets/..._set` advancement must report done. Only then does it declare `Entity _ent = entity;`. Every later reference goes through `_ent`: the client-side check on `field_72995_K`, the null check on the server, and the command dispatch, which raises the command source to permission level 4 and runs "advancement grant @s only dungeon_armors:get_all_sets <criterion>".

The alias adds nothing. It is assigned once from `entity`, never reassigned, and not captured by any lambda, so it is pure noise. The two sibling procedures show the same pattern with an extra bare brace block around it, apparently there only to scope the alias. One gives the random armor piece from the bag via "loot give", and the other spawns the splunker helmet candle flame via "execute anchored eyes run particle flame ...". I plan to replace `_ent` with `entity` everywhere and, in those two files, drop the now-pointless brace block and pull its contents up one level. I will keep the explanatory comments, including the ones about permission level 4, the client-side no-op, and the bag removal still running on the client.

The repetition itself suggests a bigger refactor: a helper that takes the advancement path and criterion name, or a loop over a table of pairs, with the player cast done once. I am deliberately not doing that here. This change should stay a mechanical, obviously behaviour-preserving cleanup that a reviewer can verify block by block. Folding the blocks would also make the reinforced_mail quirk easy to break by accident, since the advancement id ends in `reinforced_mail_set` while the granted criterion is `reinforced_mail`. A consolidation can come later as its own step.

On edge cases, I need to confirm that nothing else in these methods depends on a variable named `_ent`. Every declaration is block-scoped, so removing them cannot clash with or expose anything. Null handling does not change, because the alias never guarded against a null entity and `entity` is dereferenced the same way as before. The order of checks inside each `if` stays the same, so the client still skips the command and a missing server still short-circuits before `func_195571_aL` is called. In the armor bag procedure, the clearing step after the command sits outside the removed brace block and keeps running regardless, as its comment says.

Beyond these three procedures, I should search the project for other places that use the same `Entity _ent = entity;` idiom around command dispatch, so the style ends up consistent. Any I find would need the same mechanical treatment, but I have not checked that yet.

Testing should pin down that behaviour is identical. Everything must compile without warnings about unused variables. For each of the twelve sets, a server player who has completed the set advancement should receive exactly the matching criterion of `get_all_sets`, including `reinforced_mail` for the reinforced mail set. A player without the set advancement should receive nothing. Using the armor bag on the server should still give a loot roll and remove one bag, and the splunker helmet should still emit its flame on the server and do nothing on the client.